When Google sign-in fails, the app can crash if the failure status has no message. The progress dialog also stays on screen after the failure. A similar crash can happen when a social login error has no message text. Failures should dismiss the dialog and show a generic error instead of crashing.

In the Google sign-in result path, a result with RESULT_OK that is not successful reads `result.getStatus().getStatusMessage()` and calls `trim()` on it directly. That status message can be null, which throws a NullPointerException. This branch also never dismisses `progressDialog`, unlike the cancel branch, so the spinner is left hanging even when nothing crashes. The error-handling method further down has the same null risk: it calls `msg.indexOf("message:")` on `error.getMessage()` without a check.

I'll dismiss the dialog, with a null guard, before showing the error. When the message is null I'll fall back to `R.string.error_generic`, fetched through `host.getHostActivity()`. In the error handler I'll return early with that same generic string rather than trying to parse a null message. The existing "message:" extraction stays as it is for non-null messages. Tests should cover a Google failure status with a null message, checking that the dialog is dismissed and the generic error is shown. They should also cover an error with a null message reaching the handler.